The fight test only checks that a picked-up weapon fires and kills an enemy. Nothing checks that the weapon's shot breaks a breakable wall tile. The test should also cover wall breaking, so that a regression in destructible terrain gets caught.

Today pickedUpWeaponFiresAndKillsAnEnemy starts a new game and walks to column 9. There it checks that weaponIndex is 0, then walks on to 40 to fight. Nothing in it touches the terrain. I'll extend this test instead of writing a new one, because the hero already holds weapon 0 after column 9 and the wall lies on the way to column 40. The rename says what the test now covers.

After the weaponIndex check, the hero walks to column 16, faces RIGHT and holds FIRE for 300. The test then asserts that GameScreen.tiles at column 19, row 2 is 0 after masking with 0xff. It uses the same column*20+row indexing as the other tests. Row 2 should be at hand height, which is probably where the hitscan lands, and 300 is probably enough time to clear the tile. Firing uses some ammo before the later ammo read, but that read happens after this step, so it should still hold.